In the related content list on a detail page, an event that spans several days and is not all-day does not show a proper date range. It should show its first and last day, for example "Jul 1 - Jul 3, 2030", so readers can see when it runs.

In `RelatedContentAdapter`, the multi-day branch builds the subtitle with one call to `getMultiDayEvent_DateFromat_new_WithoutYear_Grouptimeline`. The argument it passes is `data.startsAt` joined with " - " and the already-formatted end date from `getMultiDayEvent_DateFromat_new_2_Grouptimeline`. That start formatter probably expects a bare timestamp, so handing it a compound string likely breaks the parse or garbles the output. The brackets are simply wrong. I will format `startsAt` on its own, then append " - " and the formatted `endsAt` outside that call. I could add a new helper that formats the whole range, but the two existing formatters already produce the no-year start and the full end date. Fixing how they are combined is enough, and neither formatter needs to change.

For the test, I mark a fixture content as `isMultiDay` with an `endsAt` two days after its start. I open a page detail that lists it as related and wait until the recycler has more than one item. Then I lay out the list and assert that the date view at position 1 reads exactly "Jul 1 - Jul 3, 2030". That pins down the no-year start, the separator, and the end date with its year.